Several course behaviours have no test that would catch a regression. In the class calendar, tapping a grey day from the next or previous month should turn the calendar to that month, including across a year's end. When adding a course, a class length confirmed as 0 hours 0 minutes should be refused with a message saying the length must be greater than 0, and the screen should stay open. A paid trial course opened for editing should be able to switch its category to 本地课程. Each of these needs an automated check.

The course jobs test class already opens the arrange-courses calendar, walks the add-course form, and opens course lists. The add-course test stops once the empty-name toast appears. Nothing in it checks what happens after the name is filled in, and nothing covers neighbouring-month days in the calendar or category changes on an existing course. I am adding coverage only. No production code changes with it, so the tests have to describe behaviour the app is expected to have already.

For the calendar I want a month whose grid has no day that is today, so today's highlighting cannot get mixed up with the grey-day styling. December of next year works for that, and it also puts January of the following year among the trailing grey days, which covers the year boundary. The screen has two headers: its own, which opens the year and month picker, and the calendar's header inside `re_cotent`, which names the month being shown. I read the inner one. I open the picker from the outer title, and the existing `pick(1, 11)` helper probably chooses the second year and the twelfth month. First I assert "year年12月". Then I tap January 1 of the next year and expect "年01月". Then I tap December 31 from that January page and expect December again. Going forward and then back tests both directions and both sides of the year change.

The hard part is finding the cell. The `calendar_viewpager` keeps neighbouring pages as children, and those pages hold cells tagged with the same date strings, so a plain `findViewWithTag` on the pager could return a cell from a page that is off screen. I need a small helper, `shownDay`. It idles the main looper so the pager has finished laying out after the last month change. It then takes the child whose left edge equals the pager's scroll position, and only then searches that page for the tag. If no page matches, it fails and names the missing date, so a broken layout cannot pass by accident.

For the add-course form, I extend the existing test past the empty-name check. I set a name in `item_name`'s edit field, choose a cover with `pickCover`, open the class-length picker through its label, and confirm it straight away so it keeps its starting value of 0 h 0 min. Then I press save. The toast should contain "每节时长大于0" and the activity should not be finishing. I print the toast text in the assertion message so a mismatch is easy to read.

For the trial course, course 201 is a paid trial course in the test data. I open it the way the list's 编辑 button does, through `startAddCourseWithType` in edit mode. Then I start the activity it requested for a result and settle long enough for the course to load. I tap the category label, pick 本地课程 in the picker, and confirm. The category row should then show 本地课程. The settle delay probably matters, because if the loaded category arrives after my choice it could overwrite it.

Each test pins one behaviour to a visible result: the calendar header text, the toast text together with the screen staying open, and the category row's text.